The messages broadcast receiver starts a separate top-level coroutine only to await its result on the very next line. That adds noise and a detached coroutine for no benefit. The message check should simply run within the receiver's existing coroutine, behaving the same.

Right now the receiver reads the uuid extra, then wraps checkMessages() in GlobalScope.async and immediately calls await on it to fill checkMessagesResponse. The code probably already runs inside a coroutine, since it can call await there. Spawning a GlobalScope job just to wait on it gains no concurrency. It also detaches the work from the enclosing coroutine, so cancellation would not reach it. Calling checkMessages() directly gives the same sequencing and result. Then the async import is no longer used and goes away. This matches the small cleanups elsewhere, such as collapsing async-then-let-await into a plain await in AppViewModel.

One point needs a look. The async block ran on GlobalScope's default dispatcher, while a direct call runs on whatever context the enclosing coroutine uses. If checkMessages does network work without its own withContext(Dispatchers.IO), it could end up on the main thread. withContext is imported, so it probably does switch, but I need to confirm that. A test should check that a broadcast with a uuid still produces the same checkMessagesResponse and notification behaviour. It should also check that a missing extra still yields the "null" uuid string.